The preload strategies still declare the old PreloadStrategy interface and write to the cache through CacheManager's save. Both have been replaced by AdLoader and a putWithFlag method on the cache. PreloadRecoveryStrategy needs to follow that rename so it compiles and keeps persisting ad data as before.

PreloadRecoveryStrategy implements PreloadStrategy and writes to the cache in two places. One is a background run() that saves by media name and raw ad data. The other is the reference-queue drain loop, which writes each pending Entry's key and value. Both call CacheManager.forType(type).save(..., false). The sibling PreloadDeleteStrategy is moving to implement AdLoader. The cache write is now exposed as putWithFlag, probably with the same argument order and the same meaning for the boolean. So this class has to switch its interface and both call sites together, or it stops compiling.

I'm keeping this a straight rename. The false flag and the argument order stay exactly as they are, and the queue-polling and mapGet logic doesn't change. I still need to check that AdLoader declares the same callbacks this class overrides. A test should check that both the immediate save and the reclaimed-reference path still write through putWithFlag with flag false.